This Active/Deactive/Close/Apply panel class still refers to the main activity under its old name, main_2, and reads the label font from _type_right. Sibling panels have already moved to the renamed main activity and its shared typeface field, _typeface, so this class is now the one left pointing at names that probably no longer exist, and the project won't build. I want it to use the same main module and shared typeface as the other panels. Its four labels should render exactly as before, and the note on _designlayout should name the right field.

Right now the class declares a field _main of type com.garbelio.iot3dehghan4.main_2. In _designlayout it sets the typeface of _l_active, _l_deactive, _l_close and _l_apply from _main._type_right.getObject(). The Javadoc on _designlayout also says that _main._type_right must already hold a typeface before the method runs. Everything else in the method stays as it is: the 0xaa320f0f panel colour, the percentage positions, the text ids from _func._gettext, gravity, colours and borders. Only the type and the font field are out of date.

The other panel classes tell me what the target looks like. In fragclass50 the field type changes from main_2 to main, and the font is read as main._typeface. Another panel changes from _main2.typeface to _main2._typeface. So the main activity is now called main, and it probably keeps its font in a static _typeface field. That means main_2 and _type_right are probably stale names here, and this file would fail to compile once the rename lands.

The smallest correct fix is to follow the same pattern. I will retype _main as com.garbelio.iot3dehghan4.main and point all four setTypeface calls at _main._typeface. I will keep the field name _main rather than renaming it, because the rest of the class already uses it and nothing needs a new name. I could reach the font statically through the class name, as fragclass50 does, but that would be a style change unrelated to the rename, so I'll leave access through _main. Some siblings wrap the call in an explicit Typeface cast. I'll leave it out here to match how this file already calls setTypeface, though I still need to check that getObject on the wrapper returns a Typeface directly so the call compiles without it.

One edge case is that _main is initialised to null. If _typeface is static, which the class-qualified access in fragclass50 suggests, then reading it through a null instance reference still works in Java. That is also how the old code would have behaved with _type_right. Either way the precondition is unchanged: the main activity has to load the font before _designlayout runs, or the labels get a null typeface. I'll update the Javadoc so it names _main._typeface, and the documented requirement stays accurate.

Other classes in this change also rename soundclick._play to _playclick and some actsecurity and actcontrol fields. None of those calls appear in the hunks I'm touching. Still, I should search the rest of this file for any remaining main_2, _type_right, or soundclick._play references, and for the old actsecurity or actcontrol field names, because one leftover would break the build just the same. The same search should cover the files not yet updated.

For verification, the first check is that the whole module compiles with no reference to main_2 left. After that, a test should open this panel after the main activity has loaded its font. It should confirm that all four labels use the same typeface instance that main._typeface holds, and that the texts, positions and borders are unchanged. A second check is that opening the panel before the font is loaded behaves as documented, with no new crash path introduced by this change.